The sign-in methods screen decides whether to offer guest sign-in by reading an auth-type setting from the app config. That setting has moved to a guest-type field under the config's features. The reference handler has to follow so the guest option keeps showing correctly.

ReferenceHandler dispatches on targetId. One branch casts its arguments to SignInState, AppConfig and SignInMethodsViewModel. It then reads config.auth.type and sets showGuestSignIn when that value is REGISTERED_AND_ANONYMOUS or ANONYMOUS and viewModel.settings.guestSignInEnabled is true. The config now exposes the value as features.guestType, of type AppGuestType, and the state class is SignInMethodsState. The error interface import also becomes AppLinkParseException. My fix is to alias each new name to the old local one (AuthType, SignInState, ErrorMessageI) at the imports and change only the property path. That leaves the dispatch body and its comparisons untouched, which I prefer to renaming every use across the handler.

The comparisons only compile if AppGuestType still has REGISTERED_AND_ANONYMOUS and ANONYMOUS constants. I still need to check that, and to check that AppLinkParseException fits wherever ErrorMessageI is used further down. A test should cover every guest type together with guestSignInEnabled true and false, and confirm showGuestSignIn is true only for the two anonymous-capable types with the setting enabled.